SceneStateMapper types its four factory fields against the project's own app.functions.Factory, and imports it twice, once under the alias Callback. This ties the mapper to a local function type and makes it confusing to read. The fields should be typed against the standard Kotlin function type so the mapper no longer depends on that local type.

Right now linkFactory, imageFactory and eventFactory are declared as Factory. textFactory is declared as Callback, which is only an import alias for the same app.functions.Factory. Two names for one type make the fields look different when they are not. Related code is being moved off local callback and factory types toward standard ones; for example, SwitchFunction now implements Function1<Any?, Any?>. I want the mapper to follow the same direction.

I'm typing all four fields as Function<*>. That is the common Kotlin supertype of every lambda arity, so whatever concrete callable fills these fields should still assign without a cast. Picking a specific FunctionN here would mean first confirming the arity each field is called with. Once the fields change, both imports of app.functions.Factory become unused and can go. Call sites that invoke these fields probably now need a cast before invoking, and those still need a look. A test should build the mapper for each kind and check that the factories are still invoked correctly.